Several classes have been relocated within the common library. AdminServices, BufferType and the UI parts UISheetHelp, UISheetUrl and UIToolbar now live in different packages, so this form's old imports no longer resolve and the module fails to compile. The form needs to reference the classes at their current locations and build again.

The form still imports AdminServices from site.obvoro.common.admin, BufferType from site.obvoro.common.core, and UISheetHelp, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. The library now has those types under site.obvoro.common.sign, site.obvoro.common.admin.services.cache and site.obvoro.common.my.forms.ui.parts. CustomForm, UICustomPage and the style classes already sit under my.forms.ui, so the UI parts now sit beside them. I only repoint the import statements. Adding forwarding aliases in the old packages would keep two paths alive for the same types, and the sibling forms are being moved to the new paths the same way.

The class names stay the same, so the body of the form should not need any change. If it uses nested types such as AdminServices.SvrAnswer, those follow the new package automatically. The other files in this relocation need the same edits, and the qrcode classes are no longer left in common.ui, since UIQrCode has moved to site.obvoro.common.my.forms.ui.qrcode as well. The real test is that the module compiles and that the form renders its toolbar and help sheet as before.